PlayerDataJobsTest can fail depending on which test classes run before it in the same process. Shared factories registered process-wide by an earlier test class stay around. They no longer line up with the fresh Koin each test starts. Each test should start from a clean slate so results do not depend on test order.

In its setup, PlayerDataJobsTest builds a module with the app info and a NetworkPathMonitorAndroid bound to the Context, then calls startKoin with androidContext and the shared module. Shared factories are kept in a process-wide storage, sharedReferenceStorage, and are registered only once per process. When another test class has already run, that storage still holds entries from the earlier Koin graph. Those entries probably refer to objects from a Koin instance that has since been stopped. The test then sees stale references or skips registration it relies on.

The simplest fix is to clear sharedReferenceStorage right before startKoin, so every test builds its shared references against its own Koin. Clearing in teardown would also work, but then this test would rely on every other class cleaning up after itself. Clearing at setup protects this test no matter what ran before. I also want a comment explaining why the clear is there. It still needs a look whether other test classes that start Koin need the same line.